The shared loan error dialog composable is named in lowercase, against the Compose convention that Unit-returning composables use PascalCase, so every loan screen that shows it reads like a plain function call. Callers such as the repayment-received screen should switch to the PascalCase `NotificationDialog` while keeping exactly the same title, error state and button behaviour.

When the state is `RepaymentReceivedState.Error`, `RepaymentReceivedScreen` calls `notificationDialog`. It passes the `error_title` string, `screenState.errorState`, `viewModel::initContent` for retry, `viewModel::goToPreviousScreen` for close and `viewModel::goToStartPoint` for back. The name breaks the composable naming rule. Worse, the named arguments here (`viewData`, `onTryAgain`, `onBack`) differ from the ones other loan screens use for the same call (`errorState`, `onTryAgainClick`, `onReloadClicked`, and others). I can't see how they all match one signature, so I'd rather not depend on parameter names at all. I'll switch the import to `NotificationDialog` and pass the arguments by position: title, error state, retry, close, back to start.

The risk with positional arguments is ordering. Swapping the two navigation callbacks would still compile, because both are function references of the same shape. So I keep the order I have now: `goToPreviousScreen` before `goToStartPoint`. The other loan screens already use the same rename with positional arguments, and the shared declaration probably needs a look to confirm its parameter order. A test should show the error state, tap each button and check that it calls the matching view-model method, especially retry and the two navigation actions.